Timestamps shown in the app are ambiguous: a time like 13:05 shows up the same as 01:05 because the displayed time has no morning/afternoon indication. Users can't tell when something actually happened. The app's date-time display should clearly distinguish AM from PM.

Right now sSimpleDateFormatApp uses the pattern "yyyy/MM/dd | hh:mm" with Locale.US. The hh field is a 12-hour clock, and there's no am/pm marker, so afternoon and morning times collapse to the same string — the existing comment on the field even spells that out. The fix I'm choosing is to append an " a" marker so the output reads like "… | 01:05 PM". I could instead switch to HH for a 24-hour clock, but keeping the 12-hour clock with a marker preserves the look users already see and just removes the ambiguity. Since Locale.US is set, the marker comes out as AM/PM regardless of device locale.

Once the ambiguity is gone, the warning comment no longer applies and goes. Anything that parses strings with this same formatter, or assumes a fixed length, probably needs a look, since the output gets longer. A test should format 13:05 and 01:05 on the same date and check they differ, ending in PM and AM respectively.